In TestActivity, the inner class that handles clicks for the notify, alarm and syncPush buttons, and the field holding it, are called only "MC". The name says nothing about what the class does. Readers should be able to tell its role from the name alone, with no change in behaviour.

TestActivity keeps one instance of an inner class MC in the field mc. In setView it registers that instance as the View.OnClickListener on notify, alarm and syncPush. The Javadoc already explains that it is a single listener shared by all three buttons that dispatches on the clicked view's id. The name MC gives no hint of this, so anyone reading setView has to go to the class to find out. I'm renaming the class to ButtonClickListener and the field to buttonClickListener. The name says what the class does without depending on the Javadoc.

I'm not splitting it into three separate listeners or switching to anonymous classes. The shared, id-dispatching design is deliberate and documented. Only the name is the problem. The onClick body stays as it is. MC is package-private and no other file changes, but I should still search the project for any other use of TestActivity.MC before renaming. No new test is needed, but all three buttons should still trigger their existing actions.